The settings screen calls methods on the support ActionBar and on EventBus by single-letter names whose meaning is unclear and which probably do not match those libraries' public API, so it likely does not build. Its "is the user logged in?" checks also go through the user-id helper rather than the login-status helper. The screen should compile, keep the same behaviour, and test login the same way as other screens.

Today the screen calls actionBar.d(false) to hide the toolbar title and EventBus.getDefault().d(...) to send the FilterResultEvent that clears search data. Both names are unclear. The same title-hiding call appears across many activities and is being replaced there with setDisplayShowTitleEnabled(false), and elsewhere EventBus calls become unregister and isRegistered. So I will use setDisplayShowTitleEnabled(false) here, and post(...) for the event, which is the public EventBus method for dispatching. I am not adding a local wrapper, because the real API names are the clearest fix. The null guard on getSupportActionBar stays.

Two places decide whether a user is logged in: initial visibility of rl_Login and btn_logout, and showLogoutDialog, which opens LoginActivity when there is no login. Both compare UserUtils.getUserId against -1. SearchActivity is moving the same kind of check to UserUtils.getLoginStatus, so I will do the same here and keep the -1 comparison. I still need to confirm that getLoginStatus really returns -1 for a logged-out user. A test should check that a logged-out state hides both views and sends the user to login, and that clearing the cache still delivers FilterResultEvent to its subscribers.